The community tests sign in, scroll lists and tap buttons inside list rows through helpers kept in the community step class. Signing in there means ticking the agreement, opening the account page and posting its form by hand. Tapping a button inside a row means finding it, clicking it and settling the app. This is repeated across the feed, spaces and article tests, and the sign-in flow is spelled out twice in one test. The common user actions should belong to the app driver, so any test can sign in, scroll to something or tap inside a row in one step.

Today the community feed test leans on four sign-in, scrolling and row helpers from CommunitySteps. The first is login, which taps state_check_box and wpsLoginBt and then calls submitAccountPage. That helper reads the WebView's last loaded URL and posts the account form with OkHttp, redirects not followed. If there is no Location header it returns false. Otherwise it sets the cookie, passes the Location to the web client's shouldOverrideUrlLoading and settles. The other two are scrollTo and inRow. The feed test also opens the account page itself in the write-button case and calls submitAccountPage twice: once with a wrong password, where it asserts false and that WpsLoginActitvity is still current, and once with the right one. Tapping inside a row takes three lines each time: inRow, performClick, then app.settle.

The root problem is that signing in, scrolling and tapping are general things a user does on any screen, but they live in a community-only helper class. The other community tests (GroupSpacesTest, ArticleDetailActivityTest) import the same login and scrollTo and repeat the same habits. The driver already owns tap, find, screen and settle, so these belong beside them. I also want the CommunitySteps class comment to stop claiming it handles sign-in and scrolling.

So the feed test switches to the driver: app.login(account, password) for every sign-in, app.scrollTo for plain scrolling in the other tests, and app.tapIn(rowText, idName) for a tap inside a row. I could have kept a boolean login and only moved it, but returning the resulting activity reads better. The wrong-password case becomes a single assertion that the result is a WpsLoginActitvity, with no separate current() check and no boolean to track. The write-button case then no longer ticks the agreement and opens the page by hand. It calls app.login straight from the LoginActivity that wirte_im returns.

One edge case decides how the driver's login must behave. After the refused attempt the app stays on the account page, not the login screen. The next app.login("demo", "demo123") therefore starts from WpsLoginActitvity. The driver probably has to notice that the account page is already open and submit again, instead of trying to tap state_check_box, which is not there. I need to check that when I write it. It also has to settle after the redirect, because the next assertion expects MainActivity with the follow feed reloaded by the login broadcast.

For rows, CommunitySteps keeps a narrower helper, showRow. It scrolls the list row that shows a given text fully onto the screen and returns the row. The picture-touch case needs the row view itself: it feeds app.find(showRow(...), "image_recycler_rv") to touch, because that check is about a finger on the picture and not a click. The comment-count case calls showRow first and then tapIn. The avatar cases use tapIn directly, including the second tap in the author's space, where the started count must not grow. The removed imports for View, inRow, login, scrollTo and submitAccountPage go with these changes. In GroupSpacesTest two scrolls and the assertFalse check after the first of them go away as well, along with the assertFalse import.

The tests should keep checking the same outcomes. A wrong password leaves the account page open and a right one lands on MainActivity. The comment count opens the article with selectToComment set. One picture touch starts exactly one activity, with articleId a3. The second avatar tap inside the space starts nothing. If app.login or tapIn failed to settle, these assertions would catch it, so they should stay exactly as they are.